The question detail screen loses its question when Android ends the app's process in the background and later recreates the screen. The question is then missing, and loading detail, the deadline, sending messages and uploading images all break. After recreation, the screen should show the same question it was opened with.

Today startQuestionInfoAct stores the QuestionBaseBean only in the static currentQuestion and starts a bare intent. initData then copies that static into question. Statics do not survive the process being ended, but the system rebuilds the activity from its saved intent. After a restore, question is null, and computeDeadline, loadDetail, sendMessage and uploadImage all read it. The fix is to put the bean in the intent as a serializable extra and have initData read it from getIntent(). I'll keep the static assignment so anything else that touches currentQuestion still behaves the same; whether anything else does still needs a check. QuestionBaseBean has to be Serializable, which I should confirm. I also need to update the two doc comments, which describe the static-only design.

The existing message test opens the screen through startQuestionInfoAct, so it would pass either way. To copy the real scenario, I'll clear currentQuestion by reflection after starting and before the activity is obtained with next(from). The test then checks that the single message still loads and that ll_reply stays GONE. That passes only if initData reads from the intent.